The settings screen has a toggle for the three-phase monitor, and it is on by default. Nothing checks that turning it off survives an app restart. Settings persistence tests today cover only the temperature unit and sync-on-Wi-Fi. A user who switches the monitor off should find it still off after restarting, and a test should guard this.

The existing persistence test in SettingsTest signs in as ana@example.com and opens the settings drawer item. It checks Fahrenheit in tempToggleGroup and clicks toggle_sync_wifi_only, then waits a second for the background write. After SignIn.restart() it asserts that both values come back. The three-phase monitor toggle, toggle_three_phase_monitor_button, is never touched, so a regression in how that preference is written or read would go unnoticed.

I'll extend this same test rather than add a separate one. It already pays the cost of sign-in, restart and the background-write wait, and the new toggle is written on that same path. Because the monitor is on by default, one click turns it off. The meaningful assertion after restart is then that the button is not checked. I'll rename the test so it names all three settings. One edge case is that a failed write would leave the default "on" after restart, which the false assertion catches. If the default were ever flipped, though, the test would fail. I'll put a comment beside the click so the on-by-default assumption is clear.